This fragment opens the local SQLite database in several places but does not release every handle once it is done. In the load methods the database stays open, and in the save method a cursor stays open. Repeated use of the screen can exhaust resources or produce leak warnings. Every database and cursor the fragment opens should be closed when its work is done.

The fragment has three methods that touch the database. One reads column 30 into tvFicha02_preg09Text1, and one reads columns 20 and 21 into the two answer fields. Both close the cursor and then return without closing db. The save method is the reverse. It runs its updates and closes db, but it never closes the cursor it queried. Each time the user opens or saves this question, a handle is left for the garbage collector, and Android will likely log leaked-cursor or leaked-database warnings.

The least invasive fix matches each method's own pattern. I add db.close() after cursor.close() in the two readers, and in the saver I add cursor.close() just before the existing db.close(). I'm not switching to try-with-resources or a shared helper, because the rest of the class uses plain open and close calls. A check worth making is that the save path closes the cursor whether or not the inner update runs.